In the work category list, scrolling makes categories show the wrong work-type chips. Some appear empty, others show chips from a different category, and the expand/collapse icon and the visibility of the chip area do not match a category's state. Each row has to show its own category's chips and the correct expanded or collapsed state however rows are recycled, so that users can pick work types reliably.

Today bindWorkTypes inflates chips into holder.typeContainer only while category.loaded is false. It sets loaded to true before inflating, and later binds just restyle whatever children the container already holds. The flag belongs to the category but the views belong to the holder. When RecyclerView recycles a holder for another category that was loaded before, no chips get inflated, and the old category's chips stay and are restyled. When a category is bound to a fresh holder, the flag says it is loaded but that container is empty. The fix is to tag the container with the category it holds. If the tag differs, I clear the container, retag it, and reset loaded so the existing inflation path runs again. I prefer this to inflating on every bind because it keeps the cheap restyle path for rebinding the same category.

The expand state has the same problem. The icon and the container visibility probably only change in the click listener, so recycled rows keep stale values. In onBindViewHolder, after bindWorkTypes, I set both from category.select: a false value means expand_icon with the container VISIBLE, and true means collapse_icon with it GONE. A test should scroll far enough to recycle rows and check that each row's chips and expand state match its own category.